The CleverTap analytics helper is being renamed across the app, and this callback handler still refers to the old class name, CleverTapEventHelper, in several places: registration and login events after OTP verification, the app-launch event, the user profile push, and the buddy trip notification settings event. Those references need to point at the renamed tracker class so the handler compiles and keeps sending the same events and profile data to CleverTap. Nothing about which events fire, their properties or their order should change. Only the class these calls go through should.

Right now CallbackHandler gets a CleverTap helper in four places by locking on CleverTapEventHelper::class.java. It checks whether CleverTapEventHelper.instance is null, creates one if so, and reads the instance back. It then calls pushEvent or pushProfile through a safe call. After login verification it pushes a REGISTRATION event with account_type, then a USER event with the WITH_OTP launch source, then a profile push with email and phone details. In the buddy flow it pushes the trip notification settings event with the sound and buddy identity fields.

The need comes from elsewhere. The helper class is being renamed to CleverTapTracker in other files, so every reference here would stop resolving. I only need the class name to match. The instance field, the no-argument constructor, pushEvent and pushProfile are probably carried over unchanged under the new name. I still need to check that in the renamed class, including that pushProfile still takes the boolean and the map.

The lazy init block appears four times, and pulling it into one accessor is tempting. I'm keeping this to a straight rename. A pure rename is easy to review and cannot change when or how the instance gets created. The lock object moves to the new class literal along with the field. If any other code still locks on the old class while touching the same field, the two would not exclude each other. So every creation site across the project has to move together, and I'll search for leftover CleverTapEventHelper references, imports included. If this file imports the helper from another package, that import has to change too.

The edge cases stay as they were. The safe-call operator on the result is unchanged, so a null instance still just skips the push. The event names, the CleverTapModule constants and the map contents are untouched. I should also look for other uses of the old name further down this file and in other callback classes, since a partial rename would fail the build.

Testing mainly means the project compiles with no trace of the old name. Beyond that, a test should check that the login path still pushes the REGISTRATION, USER and profile calls with the same properties, and that the buddy settings path pushes its BUDDIES event. If the tracker can be swapped for a fake through its instance field, I can set a recording fake before running these paths and check the module, event and map it receives. The test should also confirm that repeated calls reuse the one instance instead of creating new ones.